On an event's product list, ticking a size in the filter and confirming does not narrow the list to the goods that actually have that size in stock. The size screen hands back the ticked sizes, but nothing proves they reach the list. The wanted outcome: after a size is picked and confirmed in both the size screen and the overall filter, the event's list shows only the products with that size in stock. The price and discount sorts should also reorder the list correctly. Shoppers rely on these to find what fits.

Today the size screen loads the event's sizes grouped under a second category and lists, per group, the sizes with stock. S totals 3+2 and M totals 5+2+4 across the event's products. Ticking a size and pressing OK returns the ticked ChineseCodeBean list under "intent_extra_chinese_code_bean_list". My test stops there, so it says nothing about whether the overall filter passes the size back to the product list, or whether the list's request narrows on it. The server probably expects a size as the group's second category joined to the code, as in "服装--S", not the bare code. So the category also has to travel with the pick and be sent in that form.

I switch the test from M to S on purpose. M adds up from three products' stock, so it probably matches every product in the event and would leave the list unchanged. S comes from only two products, so a narrowed list is visible. The test first asserts that the group's second category is "服装", since that value forms the sent size. It then feeds the size result into the filter screen with receiveResult and result code 600, presses the filter's OK, and feeds that result into the list. It waits until exactly two products remain and checks they are 真丝衬衫 and 羊毛半裙, in that order.

The event list's sorts need the same end-to-end coverage. A companion test taps ll_price twice, which should give cheapest first and then dearest first. It taps ll_discount for biggest discount first, on one of the two events. Each step waits for the expected first product before reading the names.